The share popup reaches the WeChat SDK through single-letter names: an API type `e`, a factory `n`, a request class `j` with fields `a`, `b` and `c`, and overloaded `a(...)` methods. From the code alone you cannot tell which call registers the app, which sends a message, which reads the supported API level, or which field is the scene. The other share classes have the same problem. I want the code to use the SDK's public, descriptive names with behaviour unchanged. That makes the share code readable and reviewable, and keeps it buildable against the documented SDK surface.

Today `SharePopupWindow2` keeps a `weixinApi` typed as `e`. `registerWeixin` gets it from `n.a(activity, "WX_APP_ID_PLACEHOLDER", true)` and then calls `weixinApi.a(...)` with the same id. To share with a friend, the class builds a `j`, sets `c` to 0, sets `a` to the current time in milliseconds, sets `b` to the message, and passes it to `weixinApi.a(req)`, printing the boolean result. The timeline path first checks `weixinApi.a()` against 553779201 and shows a toast if it is lower. Otherwise it builds the same request with `c` set to 1. The trouble is that `a` means three different things depending on its arguments, and `c` says nothing about being the friend-versus-timeline scene.

Comments in the sibling classes already name the intent, such as "通过WXAPIFactory工厂，获取IWXAPI的实例", so the SDK's own vocabulary is the target. I'll move to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `scene`, `transaction` and `message`, `sendReq`, and `getWXAppSupportAPI`. I'm not adding a local wrapper or constants for the scene values. A helper would add a layer without fixing the naming, and the literal 0 and 1 plus the 553779201 threshold stay exactly as they are so behaviour doesn't move. The comment above the timeline check mentions `weixinApi.a()`, so it has to be updated too, or it will describe a call that no longer exists.

This can't be done in one file. `TextSharePopup`, `SharePopup` and `SharePanel` declare the same field types and build the same requests, and they need the same substitutions. Their comments refer to `req.c`, and those references have to follow the rename. `SharePopup` also depends on an image loader through names `f_2` and `g`. Renaming that to `ImageLoader` and `ImageLoaderConfiguration` follows the same idea. `DimenUtil.dip2px` and `WxThumbUtil.bitmapToBytes` get renamed as well, so their other callers across the project still need a look before this builds.

The mapping has to be exact. The app id passed to the factory and to registration must stay identical. The `a`→`transaction`, `b`→`message`, `c`→`scene` correspondence can't be swapped, and `SharePopup`'s "img" transaction prefix must survive. A test should check that the friend path sends a request with scene 0 and the timeline path sends scene 1. It should also check that the transaction is the millisecond timestamp, that the message is the built `WXMediaMessage`, and that a supported API level below 553779201 only toasts and sends nothing.